The log aspect's remark lookup fails when a class has several same-named public methods with the same argument count and the first one it finds lacks a MethodLog annotation. That call throws instead of logging. It should find the annotated overload so logging keeps working for overloaded methods.

Right now getMethodRemark walks the target class's public methods and stops at the first one whose name matches and whose parameter count equals the argument count. It then calls getAnnotation(MethodLog.class).remark() on that method. If the matched overload has no MethodLog, getAnnotation returns null and the call throws. The existing comment even warns about this. So with overloads that share a name and an arity, whichever one comes first in the reflection order decides whether the lookup works.

The smallest fix is to also require a non-null MethodLog in the match condition. Then the loop skips unannotated overloads and keeps looking. Matching on exact parameter types would be more precise, but it takes more work with null arguments and boxing, so I'm leaving the name-and-count rule as it is. If nothing matches, remark keeps whatever value it was given before the loop. A test should use two same-arity overloads where only one is annotated, and check that its remark comes back with no exception.